Several Retrofit signatures in the shared API interface have the wrong nullability for how callers actually use them. Some return types are nullable when they never are. Some header parameters reject null keys that callers hold as nullable. The language map hides null values. The signatures should match real usage, so callers stop needing casts, `!!` or extra null handling and the project compiles cleanly.

Today the token-refresh method returns `Call<TokenResponse?>?` and `forgotPassword` returns `Response<Unit?>?`. Retrofit always hands back a non-null Call or Response, so the outer `?` only forces callers into pointless safe calls. I drop it. `getUploadedFilePath` and `getUploadedFilePathAvatar` take a non-null `key` header. `DownloadWorker.fetchUploadedFilePath` holds `awsKey` as `String?` and now returns `Response<S3FilePath?>`, so both should accept `String?`. Retrofit skips a null header value, so a null key probably just sends no header rather than throwing. I still need to check how the endpoint reacts to that. The same mismatch shows up elsewhere: DAO delete methods take `String?`, `getVitals` takes a nullable vital, and `getProgrammesList` takes a plain `List`.

`getLanguageData` becomes `Response<HashMap<String, String?>?>`, because translation values can be null in JSON. That means `LanguageWorker` has to cast to `HashMap<String, String>` for `saveTranslations`. The cast is unchecked, so a null value would not fail there. It would surface later, inside `saveTranslations`. I need to look at how that method handles nulls. A test should feed a map containing a null value through the worker, and should call the file-path endpoints with a null key.